The project is moving to a newer ExoPlayer release that drops the old `PlaybackControlView` class. The fullscreen video activity still depends on it, so it no longer builds. The screen should keep its current behaviour. The system bars must still follow the playback controls: when the controls hide, the system UI hides with them, so fullscreen video stays immersive.

Right now `FullscreenVideoActivity` keeps a `PlaybackControlView` field and fills it from `exoPlayerView.getPlaybackControlView()`. It sets the bottom padding to 0 and registers a single listener through `setVisibilityListener`. In that listener, the non-visible branch calls `hideSystemUi()`. `ExoPlayerView` now wraps `PlayerView` instead of `SimpleExoPlayerView`, so its control view is probably a `PlayerControlView`; I still need to confirm that `getPlaybackControlView()` returns that type. In the new library the listener interface is `PlayerControlView.VisibilityListener`, and it is registered with `addVisibilityListener`. I'll switch the import, the field type and the registration to match, and leave the padding setup and the visible branch as they are.

For the hide branch, the activity-side entry point I'm calling now is `onServiceConnected()`. That name says nothing about system UI, so I need to check in `ImmersiveActivity` that it really hides the system bars before I rely on it. `addVisibilityListener` accumulates listeners rather than replacing one. If this setup can run more than once on the same view, the callbacks would stack, so I'll check that it runs only once per creation. A test should show that hiding the controls hides the system UI, and that showing them takes the visible branch exactly once.